The comparator that breaks ties by file name has `compare` parameters called `obj` and `obj1`, which say nothing about their roles. Readers have to work out which argument is which. The parameters should have clear names so the tie-break logic reads plainly. Behaviour must stay exactly the same.

Right now `compare(obj, obj1)` hands both arguments to the wrapped comparator. It returns that result if it is non-zero. Otherwise it casts both arguments to `FileEntry2` and compares their `name` fields, lowercased with `Locale.ROOT`. The logic is fine, but `obj1` reads like a typo, and the pairing of the casts with the arguments is hard to follow. I'm renaming the parameters to `first` and `second`, which matches the left/right roles in `Comparator`. The order of arguments passed to the wrapped comparator stays the same, and so does the order of the name comparison, so sort direction cannot change.

This is a pure rename. Nothing else in the method changes: the comments, the `Locale.ROOT` choice, and the fact that names differing only in case still compare as 0. Similar renames are happening in neighbouring classes such as `CacheEntry` and `ChainedStateException`. No callers need to change. A test can pin down that ties fall through to the case-insensitive name order and that non-zero results from the wrapped comparator pass through unchanged.